The WeChat web-page sharing code in ShareUtil is hard to read. Its image-loading callbacks use meaningless parameter names like arg1 and arg2. It passes an explicit (Object) null cast to BitmapCache2.loadBitmap that adds clutter. It also calls the drawable from the second fetch bmpDrawable2, which says nothing about where the value comes from. I want this code cleaned up so the names say what each value is and the calls are less noisy. Sharing must behave exactly as it does now, because this flow reports success and manages a pending WeChat callback.

Right now, when a thumbnail URL is present, each share path asks BitmapCache2 for the image. The first call is loadBitmap(thumbUrl, 1, (Object) null, callback). In the flow that keeps pendingWxCallback, there is also a nested second call, loadBitmap(thumbUrl, (Object) null, callback), used when the cached drawable is null. Every ImageCallback implements onCallBack(Object arg1, int arg2, BitmapDrawable bmpDrawable). The result of the nested fetch is stored in bmpDrawable2, and the code shares it right away if it is non-null. Otherwise it relies on the callback. Nothing here is broken. The code is just harder to follow than it needs to be.

I plan to rename the callback parameters to key and code, because that is probably what the cache passes back: the key object it was given and a status code. Neither parameter is read in these bodies, so renaming them cannot change behavior. I will rename bmpDrawable2 to fetchedDrawable to make clear it is the result of the follow-up fetch, as opposed to the cache lookup. Every use of it, including the ternary inside the non-null branch, gets the new name. I am keeping the inner bmpDrawable parameter name in the nested callback. Its meaning there matches the outer one, and this pass is only about naming, not restructuring.

Dropping the (Object) null cast carries the one real risk. A cast on null is often there to steer overload resolution. If BitmapCache2 has another loadBitmap overload whose third parameter (or second, in the shorter form) is a different reference type, a bare null could become ambiguous or bind to a different method. I still need to check the overload set of both the four-argument and three-argument forms. The cast should only go if each call clearly resolves to the same method as before. If it does not, I will keep the cast for that call.

There is no new logic, so the test concern is sameness. The code must compile. Existing checks of the share flow should still see the same path taken for a cached image, a fetched image and the default-bitmap fallback. The 90 * 1000 delayed release of state must still happen only when shareWebPage reports success.